The clerk detail screen's code is cluttered with leftovers that make it harder to read. The Handler computes a string from msg.obj that nothing uses. The clerk id is copied into a throwaway ID variable before use. The request URL in getClerkDetail sits in a variable called parameter even though it holds the full URL. I want this tidied so names say what they hold and dead code is gone, in line with the same cleanup across sibling screens. Behaviour must not change.

Right now handleMessage in this activity starts by turning msg.obj into a local obj string when it is non-null. None of the remaining handler code in this file reads that local, so it is dead work. In both deleteClerk and getClerkDetail the id is read with getIntExtra("clerkId", 0) into ID and then copied into clerkId, which adds nothing. getClerkDetail also builds mainURL plus "&clerkId=" plus the id into a variable named parameter. It then logs that value and passes it to HttpGetData, so the name hides the fact that it is the whole request URL.

The fix is purely local. I drop the unused obj block. I read the extra straight into clerkId in both methods, keeping the default of 0 exactly as it is, so the "no extra means 0" behaviour the comment describes stays the same. I rename parameter to url in the three places it appears: the assignment, the LogUtil.d call and the HttpGetData argument. I prefer renaming over inlining the URL into the constructor call because the log line still needs it. The sibling activities are being tidied the same way, for example with url and deletePosition, so the naming stays consistent.

There are no edge cases beyond keeping the order of operations and the default id intact. A quick check that nothing else in the file refers to obj, ID or parameter is enough. For testing, the detail request URL and the delete POST should stay identical before and after, including when the activity is launched without a clerkId extra.